The helper that closes a stream while a failure is already propagating lives under a name that no longer fits where it belongs. The installer that copies geo data files should use the renamed close helper. Its copy and error behaviour must not change.

In GeoDataInstaller, each copy opens an input and an output stream in nested try blocks. When something throws, the catch calls CloseHelper.closeFinally on the stream that is open, passing the caught error so that a failure on close does not hide it, then rethrows. On success the streams are closed with plain close calls. The same pattern appears twice, once for the first data file and once for the geoip copy that logs through CollectionUtils.logVpn. The helper is moving to CloseableUtils, so all four closeFinally call sites need to point there. I am not rewriting these blocks into a different resource pattern, because the rename should stay mechanical and low risk.

CloseableUtils.closeFinally probably needs the same signature and the same suppression behaviour. I still need to check that, and I need to update any other callers of CloseHelper and the import here. A test should check that when a copy fails, the original exception is the one that reaches the caller and both streams still end up closed.